ThemeTopView no longer matches the floor-view base class and the action router. It overrides a bind method and calls a navigate method, and those names are out of step with what the other floors use. The theme top floor should bind its data and open its action target the same way the sibling floor views do, so that it compiles and behaves consistently with them.

ThemeTopView overrides bind(FloorsBean) and calls super.bind before setTopView. BaseFloorView now exposes bindData as the hook subclasses override, with bindFloor as the entry point owners call. So this override has no method to override, and @Override fails. The click handler builds a Bundle with "urltype" and "url" and calls ActionRouter.getInstance().navigate. ActionRouter now only has jump(Bundle, Context), which returns early on a null context and otherwise hands off to UrlDispatcher.

The fix is to rename the override to bindData, keeping the super call first so the base stores the floor, and to call jump. This matches VerticalProductItemView, TodayTitleView, TodayPreferredItemView and GuidePagerAdapter. I am not adding the optional "clsTag" here; that would change behaviour beyond renaming. getActivity() may be null if the context was not a BaseActivity, and jump now tolerates that. Any remaining callers of the old bind or navigate names elsewhere still need a look. A test should check that bindFloor reaches setTopView and that getFloor returns the bound floor.